Changing the password fails or sets the wrong password when the new or old password contains characters such as "+" or "&". Any password the user can type should reach the server unchanged, so that changing it works and logging in with it afterwards succeeds.

Right now changePassword pastes sessionid, password and pass straight into the setPasswordUrl query string with no encoding, and then calls setMethod(0), which is probably GET. A "+" probably comes back to the server as a space, and an "&" cuts the value short and starts a bogus parameter. So "55+55&5" reaches the server as something else. I could wrap each value in URLEncoder.encode, since that is already imported. But buildActivityRequest has an overload that takes a params map, and publishBbs already sends its data that way. I would rather put password and pass in a map and let the request layer encode them as it does elsewhere. I leave only sessionid in the URL, and I drop the forced method so the params overload chooses it.

The test should change the password to "55+55&5", expect "密码修改成功", and then log in with that exact string. The "原密码错误" path still has to work. I still need to check whether the saved login password handles these characters too.